The discovery menu's Compose screens do not build against the Compose and GraphQL libraries the project actually ships with. They reference `LocalResources`, the runtime-livedata `observeAsState`, and a generated `ActionButtonFragment` type, none of which are available here. The menu UI needs to compile and behave as before on the current dependencies.

This file imports `androidx.compose.ui.platform.LocalResources`, which only newer Compose UI versions provide. It also imports `observeAsState` from `androidx.compose.runtime.livedata`, an artifact the build probably cannot resolve. Its action buttons are typed as `ActionButtonFragment`, but the generated GraphQL model for those buttons is now `PinotHawkinsButton`. The same breakage runs through sibling files. So I'm adding a small common package with an object-style `LocalResources` that reads `LocalContext.current.resources`, and a LiveData `observeAsState` that observes through `LocalLifecycleOwner` and removes the observer on dispose. Call sites keep the same names, so this file only needs its imports changed.

For the fragment I import `PinotHawkinsButton` under the alias `ActionButtonFragment` rather than renaming every use. The old fields may differ from the new ones, so I'm adding `action` and `label` extensions that map to `onPress` and `displayString`. Whether the old usages here actually read `action` and `label` still needs a look. Other files also need renamed parameters (`count`, `size`) and an aliased image import. A test should check that observed LiveData updates recompose the UI and that the buttons' labels and actions still come through.